The flow-control combo box in the serial communication settings panel reuses variable names from the parity combo, such as `parity`, `par` and `parityStr`, even though it handles `IPortAccess.FlowControl` values and the "flow" preference. The keyboard settings panel has the same problem: its display checkboxes read their state into a variable called `echo`. These misleading names make the code harder to read and easier to break when someone edits it. The names should describe what they hold, and behaviour should stay exactly the same.

In `getFlowControl()`, the loop that fills the `DefaultComboBoxModel` from `IPortAccess.FlowControl.values()` calls each element `parity`. The renderer casts the value to `FlowControl` but stores it in `par`, then uses it to build the "comms.flow." message key. The preference string read from the "flow" key with `PortManager.FLOW_DEFAULT` is held in `parityStr`. The action listener again casts the selected item into `par` before writing `par.name()` back under "flow". These names were probably carried over from the parity combo. The nearby comment already stresses that flow keys must not clash with parity keys, so the mismatched names are exactly the kind of thing that invites a mix-up.

I'll rename them to `flow` and `flowStr`. Each variable is local to its loop, method or anonymous class, so the renames cannot shadow or collide with anything else. I'm leaving the field `flowControl`, the preference key, the message key prefix and the `Stats` call unchanged, so nothing observable changes. I'm not pulling the parity and flow combos into a shared helper. That would be a real refactor with its own risk, and the goal here is only readability.

The keyboard panel gets the same treatment. The AZERTY, phone and signs checkboxes each read a boolean from `Preferences` under "display.azerty", "display.phone" or "display.signs" with a default of true, and store it in `echo`. I'll rename it to `displayed` in all three places. These are pure renames, so no new test logic is needed. Existing tests should still pass. If there is a test, it should confirm that the combo still starts on the stored flow value, writes the chosen value's `name()` under "flow", and that each checkbox still reflects its preference.